The AbTestFragment injector subcomponent in the developer settings dagger package is declared with raw AndroidInjector and AndroidInjector.Factory types, so it accepts any Object. It should be typed to AbTestFragment, as the other contributor subcomponents are being typed, so mismatches surface at compile time.

Today AbTestFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). That loses the type link between the factory and the fragment it serves. The compiler cannot flag a wrong instance passed in, and raw-type warnings result. The bindAndroidInjectorFactory method that takes the Factory already returns AndroidInjector.Factory<?>, so a parameterised Factory still fits it unchanged.

I'll parameterise both interfaces with AbTestFragment, narrow the inject and create signatures to match, and import AbTestFragment from the abtest package. The javadoc on create stays as it is. The sibling subcomponents (DeepLinkDemo, FeatureConfig, LaunchControl, the feedback reporter and developer settings ones, and the privacy settings one) get the same treatment for consistency. Any callers that relied on passing Object still need a look. A build that compiles and injects AbTestFragment through the map is the check to pin down.